Soft-AP provisioning ignores the network the user picks. Calling provisionNetwork with a target SSID still sends the phone's currently connected SSID, so the device can join the wrong network. Also, if reading the current SSID fails, the call ends silently and no callback arrives. The chosen target should be sent, and failures should be reported.

Right now provisionNetwork reads the phone's current SSID through WifiManager, passes it through DeviceInfoHelper.formatSsid, and hands only that SSID and the password to the controller. targetSsid is never used. If that lookup throws, for example because connection info is missing, the method simply returns. Nothing gets sent and the caller never hears back. I want to use targetSsid whenever one is given and fall back to the current SSID only when it is null, which is probably the SmartLinkManager path. I'll turn the early return into a Log.w under the "M_SEARCH" tag and leave currentSsid as null, so the controller still gets called.

That only pays off if the controller reports a null SSID as a failure. Its handling of a null SSID still needs a look, along with callers that may pass a real target. Tests should check three things: a given target is sent even when the lookup fails, a null target falls back to the current SSID, and a failed lookup with no target ends in a failure callback, not silence.